The logging facade in app.core forwards every call to gi.a_2.a, a class with an unclear name and role, instead of to Timber itself. CrashlyticsTree is likewise built on an unclear base class. Other parts of the app also call this logger by names it does not provide: warn, error, logException, report and logPremium. Logging should go straight through Timber, with the Crashlytics tree planted as a normal Timber tree. Those callers should resolve against this one logger so the app builds and every log line ends up in the same place.

Today LoggerImpl is a thin layer over gi.a_2.a. info maps to a, debug to b, logThrowable to c, logThrowableWithMessage to d, and plantCrashlytics hands a new CrashlyticsTree to l. Timber's API has matching calls: i, d, e(th), e(th, message, args) and plant. So I can swap each target one for one and keep the current behaviour: the checkNotNullParameter guard on args, and forwarding a copy via Arrays.copyOf instead of the caller's array. CrashlyticsTree has to move over at the same moment. It needs to extend Timber.Tree and override the protected log(priority, tag, message, throwable) rather than j, or the plant call will not compile. Its rule that drops anything below priority 4 stays as it is.

The other missing piece is the set of names other callers use: the logging, aq, common and core spellings of this logger. I would rather add static aliases on Logger than rewrite every call site. error and logException both route to logThrowableWithMessage, report routes to logThrowable, and logPremium becomes an info call. warn has no counterpart in LoggerImpl, so it calls Timber.w directly. That means it skips the null check and the array copy the other paths do. I accept that for now, but it is a difference worth remembering. The class comment should also name Timber instead of gi.a_2.a.

Nearby files still need to move off the same kind of unclear imports, such as the datastore, Koin and device-ID helpers. Each of those needs its own look. For tests, I would plant a recording Timber.Tree and check a few things. info, debug and warn should arrive at the INFO, DEBUG and WARN priorities. error and logException should carry the throwable and the formatted message. report should carry the throwable, with its stack trace as the message. I would also check that CrashlyticsTree ignores entries below INFO.